The request-building code in RkHttpJsonTask is cluttered with null checks on a parameter list that is created right before them and can never be null. This dead code makes the send path harder to read. The parameters should be sent exactly as they are now, only more plainly written.

In this method, `params` is set to a new `ArrayList` as soon as it is declared, before the loop over `m_mapParams.keySet()`. Nothing in the method ever sets it back to null. So the `params == null` check inside the loop can never be true, and the `params != null` guard around the entity block is always true. Both are dead code. The second one also costs a level of nesting around the try/catch that builds the `UrlEncodedFormEntity` with "UTF-8", sets it on `hp`, and calls `executeRequest`.

I am removing both checks and leaving the try/catch at the top level of the method. Behaviour stays the same. An empty parameter map still produces an empty form entity and still sends the request, just as the always-true guard did before. `UnsupportedEncodingException` is still caught and printed. No other code needs to change. A test can check that the form-encoded body built from a given map matches the map, and that an empty map still triggers a request.